In WaveView's onDraw, the rectangle passed to canvas.drawBitmap in all three download states (idle, downloading, downloaded) is named srcRect, but it is actually the destination area that fills the view. The name contradicts the null source argument and the nearby comment, and it misleads anyone reading the drawing code. The name should match the rectangle's real role, with rendering unchanged.

In onDraw, each branch on downloadStatus (0, 1, 2) builds a Rect covering 0,0 to width,height. It then calls canvas.drawBitmap(bitmap, null, rect, paint) with idleBitmap, downloadingBitmap or downloadedBitmap. In that overload the second argument is the source region, and null means the whole bitmap, as the existing comment says. The third argument is the destination the bitmap is scaled into. So the local named srcRect is really the destination. Anyone reading it as a source would guess the bitmap is cropped to the view size, not stretched to fill it. The fix is to rename the local to dstRect in all three branches so the name matches its position in the call.

I considered pulling the repeated rectangle out into a single field reused across frames. That would also avoid allocating a Rect on every draw. But it changes more than the naming problem calls for, so I'm leaving the structure alone. Each local is scoped to its own branch, so the rename cannot clash with anything else. Drawing order, including the wave path before the downloading bitmap, stays exactly as it is. No tests are needed beyond confirming the view still renders the same in each state.